The crash-log screen content refers to its layout alignments, font weight and text style through short, unclear type and holder names (e2, lf, kf, jf, gf0, kr2). Other screens reach the same kind of tokens through different holders as well. That makes the alignment choices and text styling in the crash details card and the "崩溃日志" header hard to read and to check against the other screens. I want these values spelled with meaningful, shared names used the same way across the UI code, while layout and text rendering behave exactly as they do today.

Right now `ContentLambda5.invoke` reads three alignments from `e2`: `h` into an `lf`, `r` into a `kf`, and `t` into a `jf`. One branch then picks `e2.u` or the column alignment as the horizontal alignment for a `HorizontalAlignElement`, depending on whether `second` is null. The crash details branch builds a title of "崩溃详情" or "异常详情" based on `record.isCrash`, sets its weight from `gf0.p`, and styles the details with a `kr2` taken from the `l` field of the typography local. The header branch passes `gf0.p` for the "崩溃日志" text. Nothing is wrong with what these values do. The issue is that the type names say nothing about what they are.

My plan is to retype the locals by their role. The box alignment becomes `Alignment`, the row one `VerticalAlignment`, and the column and selected horizontal ones `HorizontalAlignment`. The title weight becomes `FontWeight` and the body style `TextStyle`. The holder `e2` becomes `ComposeTokens`. I prefer this to adding comments at each use, because the same tokens appear in other screens. `PlayerScreen` currently reads them from `ModifierNode`, `SongDetailScreen` from `ComposeDefaults`, and `PlayQueuePanel` from `e2`, so one shared holder name makes them line up. The field names `h`, `r`, `t`, `u` and `p` stay as they are. Renaming those too would widen the change, and they can be handled separately.

The edge cases are about keeping behaviour identical. The null check on `(Function2) second` must still choose `ComposeTokens.u` or the column alignment, as before. The font weight passed in both text calls must still be the `p` member, and the numeric change flags passed to `wq2.b` stay as they are. The inline comment that mentions `e2.u` will be stale afterwards and needs a look. The other screens have to move to the same names in the same change, and any file that lacks the imports has to gain them, as `SongDetailScreen` does. Other users of `e2`, `gf0` and `kr2` probably exist and still need checking.

Tests should confirm that everything compiles and that rendering does not change. The crash record details should show the right title for crash versus non-crash records, with the same weight and body style. The aligned branch should pick the `u` alignment when `second` is present and the column alignment otherwise.